After a successful connection to the LLS scanner, ScannerHttp still calls the old ScanJob method names, setScanParameters and the listener's onScannerConnected. Those names are going away as part of the scanner API rename, so this path would stop compiling. It should follow the new scanner API so that connecting still carries on into the scan.

On a successful connection, ScannerHttp does four things. It notifies both callbacks through null-safe Optionals. It takes the LLS ScanJob from ScannerManager and gives it the scan parameters. It assigns a new session id from AppUtils.generateUniqueId(). Then it hands the job and both callbacks to the scan listener's onScannerConnected. The scanner classes are being reshaped around it: ScanStarter and ScanLauncher now route Faro through getLlsScanner().getScanListener().scanWithParameters, and the T10 interface renames startParamScan to startScan. The two calls here have to track that. Parameters go in through applyParameters, and continuing the scan on the listener becomes resumeScan.

I keep the order as it is: parameters first, then the session id, then the hand-off. I also leave the callbacks and the failure branch with its "与扫描仪建立连接失败" message alone. Everything here stays a pure rename. I still need to check that applyParameters probably keeps the record-id lookup that ScanJob now does through DbRecordHelper. I also need to confirm that resumeScan forwards null callbacks the same way the old method did. A test should pin down that a successful connect applies the parameters, sets a session id, and calls resumeScan with the same job and callbacks.